Each test area's support object has its own copy of the loop that waits for a background answer while pumping the main looper. The copies have already drifted apart in how they check and fail. Live tests should share one common wait, so every area behaves alike and a fix lands in a single place.

Today LiveTestSupport.await loops for up to 10 seconds. On each pass it idles the main looper through shadowOf, checks the condition, then sleeps 20 ms. On timeout it throws AssertionError with "condition not met in time". BatchTestSupport has the same loop. ProfileTestSupport's version differs: it checks before idling, idles once more after the loop, and fails through assertTrue("timed out"). These are three copies of one idea that no longer agree. I'm making await a one-line delegate to TestApp.waitFor, which the other areas also use. That keeps await's name and signature, so call sites don't change.

TestApp.waitFor's exact timeout, failure message and idling order still need a look. Live tests should depend only on "pump until true, else fail". The Looper and shadowOf imports go away. A test should show that a condition turning true on a background thread passes, and that one that never turns true fails.